The home screen content class no longer lines up with the composables it feeds or with the HomeScreen caller. It passes raw flows where plain values are expected, passes a null modifier to the private tab, calls view-model getters and a keyboard helper that don't match what the project uses, and has two different CmCard types clashing by name. Its callback types disagree with the address bar code, which passes a nullable TextView and KeyEvent and a non-null string. The home screen and the private tab should compile and wire up again, and the cm card's accept and dismiss buttons should act on the card and then hide it.

Right now HomeScreenContent builds the regular home screen or NewPrivateTab from a long positional argument list, and many of those arguments don't match their slots. Several slots get lambdas of the form "modifier -> homeVM.something(modifier)", such as cmSearchBar, quickToolbar, doodleCard, speedDialsCard, ampRail and homeNewsCard, where the callee most likely wants plain event callbacks. The AMP tile list and column count are passed as flows, not values. NewPrivateTab gets null as its modifier. homeVM.getSeId() and getStoredAccountState() are called as methods, and the click-outside handler uses view.hideKeyboard(). HomeScreen has also moved to holding State objects, with focusAddressBar, addressBarValue, cmCard and the rest collected without delegation, so the State-typed parameters here have to accept what it now hands over.

The types need to agree across the boundary. AddressBarEditorSetup and AddressBarContent take onSearch as (TextView?, Int, KeyEvent?) and a value-changed callback with a non-null String, so onSearch here widens to nullable parameters. The address bar value states become State<String>. openBrowserFromSpeedDial, editSpeedDial and onAutoCompleteSuggestionClick become non-null. cmCardState stays State<CmCard?>, because the cm action classes now take State<CmCard?> and read cmCardState.value with a safe call.

For the callbacks, I could write more inline lambdas, but the surrounding code already uses small invokable classes: HomeScreenBottomBar, HomeScreenPositiveCmAction and HomeScreenNegativeCmAction. I'll follow that pattern for the focus-changed, address-bar-input, suggestion-input, clipboard, speed-dial removal and filter, and scan-toast handlers, each wrapping homeVM. The private tab gets its own Alt variants wherever its argument order or behaviour differs. The stats slot stays a small lambda that calls privacyStatsVM.toggleStatistics(false). The flows are collected with collectAsStateLifecycleAware().value at the call site, and the modifier becomes Modifier. seId and storedAccountState are read as properties, and the keyboard is hidden with TentaUtils.hideSoftKeyboard(view).

The cm card is the largest piece. Today the positive button runs an inline block. It checks that the activity is a MainActivity, then branches on ruleKeyResId. For session backups it extracts or encrypts a secure backup, shares it and marks the notifiable actioned. For breach monitor it opens the page and marks it actioned right away. The negative button calls onNotifiableDismissed. I'm handing both buttons to the action classes. Positive calls the card's onPositive(fragment) and negative calls onNegative(), and both then set notifiableVM.showCmCard to false. Hiding on positive is new behaviour, so I need to confirm that the per-rule backup and breach-monitor handling really lives behind CmCard.onPositive. If it doesn't, that logic is lost. With the inline logic gone, the LinkUtils import has no use left. The composable CmCard import clashes with the model CmCard, so I'll drop the import and fully qualify the composable. Its parameters are illustrationResource, titleResource, bodyResource, positiveActResource, negativeActResource, onPositiveAction and onNegativeAction.

For edge cases, a null card state now means the button only hides the container and calls nothing on the card. The private tab still force-unwraps zoneIdState.value, and HomeScreen still does its own !! on zoneId, so a null zone id fails the same way it does today. The file-level OptIn for the experimental foundation, material, UI and pager APIs goes on this file as it does on the related files.

A test should check that tapping the negative button calls onNegative and sets showCmCard to false. It should check that tapping positive with a null card only hides the card. It should check that the private tab renders with a non-null zone id and that AMP tiles show up once the flow emits. It should also check that an IME search action with a null KeyEvent still reaches onSearch.